The shared logging helper has the single-letter name `k`, and its method names don't match the log levels they write. `k.d` logs a warning, `k.a` logs debug, and `k.c` logs info. This makes call sites misleading and easy to get wrong when adding new logging. The helper and its methods should have names that say what level they log at. Every caller, including the JSON parsing helpers, should keep logging exactly as it does now.

In this class, each parse or serialize helper (`parseObject` for a String and for a JSONObject, `parseArray`, `toJSONString`) catches any exception and calls `k.e` with `TAG` and a message naming the method. Then it returns null. The root problem is in the helper itself. `a` wraps `Log.d`, `c` wraps `Log.i`, and `d` wraps `Log.w`, so a reader who sees `k.d` reasonably assumes debug output. I am renaming the class to `LogUtil` and its methods to `d`, `i` and `w` so each one matches the `Log` level it calls. I could instead add well-named aliases beside the old ones, but that leaves two ways to log and keeps the misleading `d`.

Here only `e` is used, and its name stays `e`, so only the class reference changes. This file probably sits in the same package as the helper, so it needs no import; I still need to check that. The catch is elsewhere. Every old `k.d` call must become `LogUtil.w`, not `LogUtil.d`, or those messages silently drop a level. `k.a` becomes `LogUtil.d`, and `k.c` becomes `LogUtil.i`. That applies to the image and file utility, the time formatter, `ResponseHandler`, `BaseViewHolder` (including its comment), `WebViewActivity` and `CommonCacheDao`. Message texts and return values stay unchanged. A test should pin each `LogUtil` method to its `Log` level, and check that malformed JSON still yields null.